GetSelectedVirtualKey still builds its result on the opaque reactive types (`w_2` and its `v`/`E` calls) and imports ClientFactory from a package the session code no longer uses. The base SessionAwareOperation now expects RxJava types, so this use case must follow to compile and stay readable.

Today buildSingle returns a `w_2<VirtualKey>`. When the session manager is not in `ClientFactory.ClientState.SESSION_OPEN`, it returns `w_2.v(...)` with a SessionClosedException. Otherwise it maps the repository's selected key through `keySelector::select` via `.E(...)`. The base class's buildSingle signature is moving to `io.reactivex.Single<T>`, and its error path now uses `Single.error`. This override therefore has to match, or it will no longer compile. The ClientFactory import also moves to `prefs.store.ClientFactory`, as other use cases are doing. I read `w_2.v` as the error factory and `.E` as map, going by how the base class pairs `w_2.v` with the same exception. So the straight translation is `Single.error` and `.map`.

Behaviour should not change. A closed session still comes back as an error Single rather than a throw, with the same message, and an open session still maps through the selector. `getSelectedVirtualKey()` must itself return a `Single` for `.map` to compile, and that repository type still needs a look. A test should pin down that a closed session emits SessionClosedException without touching the repository, and that an open session emits the selected key.